Resource paths in MusicPlayer, and in several screen and menu classes, are built with verbose StringBuffer/String.valueOf chains that are hard to read and maintain. Clean them up to plain string concatenation, keeping the resolved paths and loading behaviour exactly as they are.

In the MusicPlayer constructor, each of the two MIDI streams is opened by wrapping context.getImagePath(false) in String.valueOf, feeding it to a new StringBuffer, appending "sound-main-menu.mid" or "sound-field.mid", and calling toString before handing the result to getResourceAsStream. It works, but it buries a simple "directory plus file name" join in noise. The same pattern turns up in SplashCanvas, SkillSelectCanvas, GameTypeMenu and the zero-padding in NumberBoard, so I am cleaning these up together.

Java's + operator already compiles to the same kind of buffer append, so using it changes nothing at runtime. The one subtle case is a null path: String.valueOf(null) gives "null", and concatenation also gives "null", so even that edge behaves the same. A check should confirm that both streams still open with the same resource names.